The deep-link handling in MainActivity's startup wraps the parsed result in a Compose state holder that is read once and then discarded. It also builds the result through a throwaway local with a stale comment. This is confusing to read. Simplify both spots without changing behavior.

In onCreate, the result of handleDeepLink(intent.data) goes into mutableStateOf, and .value is read back immediately. The state object is never kept or observed, so nothing recomposes from it. It is only an allocation plus a misleading hint that data is reactive. The value is used right away in a Timber.d call checking data != null and probably further on. A plain val gives the same value, and the same nullability as the function's return type. I'm not turning this into a remembered state inside setContent, because nothing here needs to react to later changes. If onNewIntent handling is wanted, that is a separate change.

In handleDeepLink, the https/host branch assigns DeepLinkData(login_token = id) to a local, carries a comment about navigation, and returns the local. Returning the constructor call directly is clearer. The scheme and host check and the null check on the id query parameter stay as they are. A test only needs to confirm the return values are unchanged: a matching URI with id yields DeepLinkData carrying that token, and a URI with no id or a different host yields null.